Renaming a Tuya infrared remote, such as an air conditioner learned on an infrared host, from its device settings does not reliably show the new name. After confirming a new name, the backend should store it as the device's nickName. The settings screen's name field should show it at once, so users can trust that the rename took effect.

The existing settings tests open a device, change things and check the backend, but none covers a Tuya infrared remote. The "ir-tuya-air" entry, which has already been renamed on its infrared host, takes a different path. Probably either the rename request for that kind of remote writes somewhere other than nickName, or the fragment's tvName is refreshed from a stale value rather than from the name just confirmed. I need to trace what DeviceSettingFragment and EditTextFragment do on confirm for infrared remotes before I fix anything. The fix belongs in the rename path, not in a test-only workaround.

The test opens the main console and finds "ir-tuya-air" in rule.backend.devices. It opens its settings, taps rlEditName and types "大堂空调" into etUpdateName. Then it confirms and calls rule.settle(). It should pin down two things: the backend map's nickName equals the new text, and settings.mBinding.tvName shows that same text. Checking both catches a fix that updates only the UI or only the data.